Positions handed out by the renderer's getMmlPosition should lead straight back to the same node through getNode, but I'm not convinced they do for every node of a parsed formula. I also want it pinned down that calling compose() right after a setter, on a renderer placed in a window, works on the freshly set formula without failing. And setting the math font weight to bold or the style to italic should visibly change the rendered image, while setting both back to "normal" should restore the original rendering exactly. Tools that map screen selections back to MathML rely on all of this.

NodePrint builds a node's position by recursing up through getParentNode before appending its own index, so indices come out top-down, like "0 2 1". The recursion only stops when a node has no parent at all. The document element's parent is the Document node, though, not null, so the document element adds an index of its own. getNode starts its walk at the document element. That means every position carries one leading index too many, and getNode resolves it to the wrong node or to nothing. The fix is to stop when the parent is null or when it is a DOCUMENT_NODE. I am keeping getNode as it is and not making it start at the Document. Starting at the document element is the stated convention, and other callers probably already depend on it. The comment needs to explain why the document element contributes nothing.

The test has to cover every node, not a single sample. I will recurse over the whole tree of a small equation, including text children and the mfrac, and assert with assertSame that getNode(getMmlPosition(n)) returns n itself, using the position string as the failure message. The document element is also in that walk, so its own position, probably empty, must resolve back to it. How getNode treats that case still needs a look.

The compose scenario is about timing. Adding the renderer to a JFrame fires the hierarchy event that resumes composing. After that, setMmlPresent immediately followed by compose() has to wait for the redraw the setter starts, instead of running against stale or half-built state. I will alternate 20 times between a wide row of fractions and superscripts and the small equation, so consecutive layouts differ a lot. The test passes if nothing throws or hangs. Whether the renderer needs further changes for this depends on how compose synchronises with pending redraws, and I still need to check that.

For font weight and style, comparing pixels is the most direct check. I will render the equation plain, then bold, then bold and italic, and assert that each step changes the pixel array. Finally I will set both weight and style to "normal" and assert the image is identical to the plain one. That catches a bold or italic setting that has no effect, and also one that sticks after being reset to "normal".